Local variables in several activities use the member-field "m" prefix or all-caps constant style, for example the banner ad view, the PowerProfile object and the battery capacity string. This misleads readers about scope and mutability. Give these locals plain camelCase names, with behaviour unchanged.

In FastChargerActivity the banner is looked up with findViewById(R.id.adView) into a local called mAdView, and then loadAd is called on it. The "m" prefix marks member fields in this codebase (mInterstitialAd, mBinding, mDataReference). A local with that prefix suggests it outlives the method, which it does not. The same pattern appears in MonitoringActivity and MainActivity. In MainActivity, getBatteryCapacity also has a local mPowerProfile and a mutable local BATTERY_CAPACITY written like a constant, next to the real constant POWER_PROFILE_CLASS.

I am renaming these to adView, powerProfile and batteryCapacity. Promoting the ad view to a field is another option, but nothing outside the method uses it, so a local name is correct. This is a pure rename: the lookup, the AdRequest and the reflection calls stay exactly as they are. No test needs new behaviour, and the project only has to compile as before. Other files with the same pattern probably need the same rename, and I still need to check them.